In the binary-string-to-hex helper of PrintUtitliy, the two four-character slices of the input are held in variables named f4 and b4. These names do not say what the slices are. The code should name them as the high and low nibble, so readers can follow the conversion without working out the substring bounds. Behaviour must not change.

myBinaryStrToHexString takes the first four characters of the input as one part and characters five to eight as the other. It then scans binaryArray for each part and appends the matching character from hexStr. The names f4 and b4 are unclear. They read as "first/back four" only once you check the substring indices. Renaming them to highNibble and lowNibble states their role directly. The logic, the loop order and the output stay as they are. The same kind of cleanup is happening elsewhere, such as renaming a single-letter Intent variable to intent. I keep this change to a pure rename.

Both variables are local to the method, so nothing outside it needs touching. A test should confirm that the output is unchanged for a known byte string such as "10100101", and that the high nibble still comes before the low one.